The guide menu screen, GuideCanvas, is hard to read and maintain. Its title drawing passes a bare number as the text anchor to BitmapFont.drawString, so a reader has to know that 20 means top-left. Its exception handlers use clumsy generated-looking names such as localException1. The same cleanup is going on across the other menu classes, and this screen should match them. Behaviour must not change: titles stay centred at the same position and errors are handled exactly as they are now. The result should be code whose intent is obvious at the call site.

GuideCanvas draws the menu title in two places. One is inside the branch that checks the title, the other is in the else path. Both compute a centred x from oldWidth minus the measured string width, halved, and then call BitmapFont.drawString with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is just TOP | LEFT written as a number. The other menu classes in this pass are getting the same treatment, for example MenuScreen's 33 becoming BOTTOM | HCENTER. So I want the anchor here to be spelled with the Graphics constants too.

The anchor should stay TOP | LEFT and not become HCENTER. The x value is already the left edge of a centred string, so switching to HCENTER would shift the title left by half its width. Keeping the same bit value means the drawn result is identical. Writing the constants needs an import of javax.microedition.lcdui.Graphics. This class does not reference it yet, and it is only used for the constants, not for drawing directly, since drawing goes through PaintContext.

The catch blocks are the other readability issue. One in the constructor-area image loading is named localException1. The others, around form.buildScreen and display, and around the flying-emission form's buildForm and showForm, are named localException. Renaming them all to e is purely local and changes nothing. Two of those handlers are empty and swallow the exception. I leave their bodies as they are, because giving them a body would change behaviour, and this pass is only about naming. The handlers that already call printStackTrace keep doing so.

There is nothing new to test. This is a rename plus replacing a literal with constants whose value is the same. The things to confirm are that the class still compiles with the new import, and that the titles render at the same coordinates as before. A quick visual check of the guide menu, both with and without the title branch taken, plus comparing against the previous anchor value of 20, is enough.